The repository bean classes, PlayerInfo among them, mark their JSON field names with an unclear annotation type, com.d.a.a.b.c_2, whose attributes are just a and b. Readers cannot tell what it does. These fields should use Gson's standard, readable serialization annotations, with the same wire names kept.

PlayerInfo marks each field with the fully qualified annotation @com.d.a.a.b.c_2(a = "..."). The key names are guid, name, gender, vip_level, total, avatar and rank. Attribute a holds the JSON key, and a reader has to guess that. The sibling beans use the same annotation. In DynamicCommentItemBean and UserInfoBean it also carries b as a fallback key. Those fit Gson's SerializedName with alternate, and the marker b_2 fits Expose.

Here I import com.google.gson.annotations.SerializedName and change each field to @SerializedName with the same key string. vip_level stays on vipLevel and avatar stays on avatarUrl, so the wire format does not change. The same swap has to reach every bean in the package, including RankUserBean, GiftRecordBean, RoomRedPacketItemBean and RoomV2UserInfoBean. I should check that the JSON helper these beans go through really uses Gson. Otherwise the new annotations would be ignored. A test should parse a sample player JSON and confirm that vipLevel and avatarUrl get filled from vip_level and avatar.